When the router data callback receives a successful response whose body is not valid JSON for the main response, parsing throws and the app can crash. A malformed or unexpected payload should instead be logged and ignored, leaving the screen's state untouched.

Right now RouterDataCallback2 dismisses the loading indicator and returns early if the code is nonzero. Otherwise it feeds the raw string straight into JSON.parseObject as a MainResponse and assigns the result to activity.mainResponse. fastjson throws JSONException on malformed input, and nothing catches it, so a bad body from the router probably takes the activity down. I want to wrap just that parse in a try/catch for JSONException. On failure I'll log through LogUtil.d, which the file already imports, and return before touching mainResponse. The existing null check then still covers a parse that yields null.

I'm catching JSONException specifically instead of Exception so I don't hide unrelated bugs. That also means a non-String data value would still fail on the cast, which I'm leaving as it is. Returning early leaves selectedTerminalIndex and the previous mainResponse as they were. A test should feed malformed JSON with code 0 and assert there is no crash and mainResponse is unchanged.